Deep links that come in through the activation events stop short. A subscription link only decides whether to show the different-account dialog and then does nothing when the account matches. A how-to-watch link only stores the content ids and never starts the how-to-watch flow. A my-subscription link marks the details as pending whatever the account or sign-in state. Each link should first check that it belongs to the signed-in account and ask before switching when it does not. Otherwise it should reach its destination, going through sign-in first when the user is signed out.

Right now `onEvent` handles three deep-link events very differently. For `CheckDifferentAccountFromDeepLink` it computes `differs`: signed in, a non-empty link user id, and an id other than `authState.value.userId`. It writes that flag and the id into both `eventPayloadHolder.state` and `mainState`, and then stops. A matching account gets no navigation at all. `CheckHowToWatchDeepLink` only copies the user, content id and content type into `mainState`, with no account check. `CheckMySubscriptionDeepLink` sets `pendingMySubscriptionDeepLink = true` even when the link is for someone else or nobody is signed in. The account comparison lives in one branch, so the other two links never ask before switching.

I want one private check that every link runs. It computes the same `differs` condition, writes `showDifferentAccountDialog` and `deepLinkUserId` into `eventPayloadHolder.state`, and returns whether the dialog shows. It writes only the payload holder, not `mainState`. The copy into the main state moves to `ActionCollectAction`, which I launch from `init` on `viewModelScope`. That way there is one source for the dialog flag and no second hand-written update that can drift. I still need to confirm that `ActionCollectAction` really mirrors `showDifferentAccountDialog` and `deepLinkUserId` from the payload holder into `mainState`. If it doesn't, the dialog stops showing. The check always writes the flag, false included, so a dialog left over from an earlier link is cleared when a matching link arrives.

Once the check passes, each link goes to its destination. The subscription link sends `OpenSubscription(false)` on `navigationChannel` when signed in, and `OpenLogin("", false)` otherwise. The my-subscription link keeps setting the pending flag, but only when signed in. Signed out, it sends the user to login instead of leaving a flag nothing will consume. The how-to-watch link still stores its ids in `mainState` first. It then loads the movie with `mediaSource.observeMovie(event.contentId).first()` inside `launchSafely` and hands it to `onHowToWatch` with the source "deeplink". That runs the same path as the details screen, so sign-in and entitlement are probably handled there. Whether that holds for a signed-out user needs a look. A failed load is left to `launchSafely`.

Some edge cases fall out of the condition. An empty link user id never counts as a different account, and neither does any link while signed out. In both cases the link proceeds, the subscription and my-subscription links to login when signed out. When the account differs, none of the three navigates; only the dialog shows. What happens after the user confirms the switch is handled elsewhere and is worth checking so the destination isn't lost. The screen-side wiring the other files set up, such as the link collectors and the media handler, must deliver these events. I also need to confirm that `MovieSource` is injected into this view model.

Tests should cover each branch of the three links. With a matching or empty user id and signed in, the subscription link emits `OpenSubscription(false)`. Signed out, it emits `OpenLogin`. With a different signed-in id, the dialog flag is true and nothing navigates. The my-subscription link sets the pending flag only when signed in and matching. The how-to-watch link stores its ids, calls `onHowToWatch` with the loaded movie and "deeplink" when matching, and skips it when the account differs. A matching link after a mismatched one should reset the dialog flag to false.